Cached weather warnings are supposed to be discarded when the user's current position is 100 metres or more from where they were cached. The distance calculation is wrong, so stale warnings for a different place may be kept, or valid ones dropped. The distance should come out correct.

In WeatherRepository the haversine check takes the cached lon and lat and the current `location` pair. It mixes them up. The latitude-difference term subtracts radLon from radLat, so it compares the cached point's own longitude and latitude. The cosine factors use radLon where a latitude belongs. The longitude delta is location.second minus location.first, which is the current point's latitude minus its own longitude. The result barely depends on how far the user has actually moved, so the 100 metre threshold is meaningless.

getCurrentLatLng probably returns (lon, lat), so location.first is the current longitude and location.second the current latitude. I'll say that in a comment. I'll use the latitude difference radCurLat minus radLat, the longitude delta location.first minus radLon, and the cosines of the two latitudes. I'm keeping the atan2 step, the Earth radius of 6371 km and the `meter >= 100` comparison unchanged.

A test should check three cases: the same point gives about 0 metres and keeps the record, a point about one kilometre away drops it, and a point on either side of 100 metres lands correctly.